On the Wi-Fi electric oven screen, the temperature background ring disagrees with itself. It shows one step lower when the temperature comes from a recipe menu or the Celsius wheel than when the same temperature arrives in a status frame. Fahrenheit menu temperatures are off by one too. Separately, the time-unit icon can reappear while the time digits are replaced by a fixed code. The same temperature should always give the same background, and the icon should stay hidden whenever a fixed code is shown.

A temperature reaches the background ring by three routes, and each computes its own background index. Menu selection matches the temperature text against fTemper1 or cTemper1. It adds 4 for Fahrenheit and 2 for Celsius. The wheel adds 5 for Fahrenheit but 2 for Celsius. The status frame says 180 °C, which is Celsius position 15, should give oven_wd18. Today the menu and wheel give 17, and a Fahrenheit menu pick lands one below the wheel. The fix is to use +5 for Fahrenheit and +3 for Celsius on every route. I considered shifting the status side down instead, but the status frame is the device's own report, so the offsets should follow it.

Range needs a check. With +3, Celsius position 22 gives 25, and Fahrenheit position 20 with +5 also gives 25. getWdResId covers 0 to 25, so nothing falls off the end. An unmatched menu temperature still leaves the index at 0 and falls back to oven_wd0. The comments that quote 17 and 24 need correcting.

The time-unit icon is a separate bug. Bit 3 of code5 hides time_type_item and sets fixed images, and the bit 2 check runs after it. When bit 2 is clear, its else branch makes the icon visible again even though bit 3 already hid it. The else should show the icon only when bit 3 is also clear. WifiElectricOvenActivity and WifiElectricOvenActivity1 have the same offsets and branch, so they change the same way. A shared test across the three ovens should pin 180 °C to oven_wd18, and a Fahrenheit frame to its own background. It should also check that the icon stays hidden whenever bit 3 is set.